The pie-chart activity judges answers wrongly. When it checks a painted pie, it lines each category up with the wrong label. Categories can be skipped, or a pie that is missing the first category can be accepted. Also, when the task mode is 3, the colour column does not show the hand cursor even though its rows can be picked. The check should match each category to its own label and value, and the cursor should show that the colour rows are clickable in every mode except 2.

In comprobaCores and the second checker further down, exercicio and total are 0-based per category, while valores is read at k+1. The comment says valores is 1-based. The guard that skips unused categories reads EtiquetasX[k], so it tests the label of the previous slot. Category 0 is checked against slot 0 of EtiquetasX, which is probably not a real label, and a category whose own label is "~" can still be compared. The fix is to index EtiquetasX at k+1 in both loops, the same as valores. I also update the doc comment to say EtiquetasX is 1-based. Re-basing total and exercicio would ripple into the painting code, so I leave those alone.

Separately, the mouse-move handler only shows the hand cursor over the colour column when TipoEsta is neither 2 nor 3. Colour picking seems to apply in mode 3 too, so I drop the TipoEsta != 3 condition. A test should paint a correct pie and expect success with full score. A second test should leave out category 0 and expect the check to fail with an attempt counted. A third should check that the hand cursor appears over a colour row. Ideally one run also uses mode 3.